The stub session provider used in previews and tests no longer compiles against the current StoreMapView interface. The interface now exposes title, subtitle and store list through getter functions, and InspireData's constructor parameters have been renamed. The stub should match the interface again and keep its single fixed emission: a logged-in, fetched member with an activated card.

StubSessionProvider currently overrides title, subtitle and storeList as Kotlin properties with getters. Each returns flowOf(...).toFlowWrapper(). The store list builds InspireData using the named arguments loginLoadingState, inspireData, cardState and memberInfo. StoreMapView now declares getTitle(), getSubtitle() and getStoreList() as functions, so the property overrides no longer match anything. InspireData's parameters are now called dataState, inspireMemberStatus, dalleLiaState and dalleLiaInfo. The sibling stubs for the store repository, app info and user state get the same kind of move from properties to functions, so I'll follow that pattern here too.

I'll change each property to an expression-bodied function override and rename the named arguments. The values stay the same: LOGGED_IN, FETCHED, INSCRIT, ACTIVATED, and a DalleLiaInfo whose number list holds "123456789". The KDoc promises that this number matches the ActiveCard id and that there is only one emission, so those two facts must hold. A test should collect getStoreList() once and check every field, and check that getTitle() and getSubtitle() each emit an empty string.